The settings fragments cast every result of findPreference to its concrete type, such as ListPreference, CheckBoxPreference or PreferenceScreen, even though the lookup already returns the type the variable is declared as. The casts are noise, and the IDE flags them as redundant. Remove them from the advanced settings screen and the other preference fragments so the code reads cleanly, with behaviour left unchanged.

In the advanced preferences fragment, the lookups for weatherLanguage, logActivity, display_notification_bar and advancedSettings each cast findPreference to the declared type. The same pattern appears in the time-and-date, weather-and-location, notifications and quick-main fragments, and probably in other places. findPreference is now generic in the preference library these fragments build on, returning the type the caller expects, so the explicit cast adds nothing. I plan to drop the cast and keep the declared variable types. The other route, widening the variables to Preference, would lose the typed calls such as isChecked and removePreference that the code relies on.

This is a compile-level cleanup and runtime behaviour stays the same. A wrong type still fails at the assignment, as the old cast did. A missing key still yields null. The null checks, and the places that skip them and depend on the layout having the key, stay exactly as they are. Because of that, no new test is needed. A build and a quick open of each settings screen, including the send-log removal path when logging is off, should be enough.